When a photo is edited and then remixed, the post that gets uploaded should carry the credit caption that went to the editor. Today that depends on which screen started the remix. From most screens no post is passed along at all.

Right now, when the edit step returns, `onActivityResult` starts the remix and puts `JTumblr.instance.toString(getRemixPost())` into the "post" extra. The base class returns null. Only `ViewPhoto` overrides it, and it hands over `photo.getPost()`, the original post with its own caption. So the caption depends on a per-activity hook rather than on the credit the editor was actually given. Every other screen sends a null post.

The editor already receives a "captionextra" credit and hands it back in its result. I'll build a fresh `Post`, set its caption from `data.getStringExtra("captionextra")`, and send that to the remix step. This works the same from every screen, so `getRemixPost` and the `ViewPhoto` override can both go. If an editor drops the extra, the caption is probably just null. In the photo-actions test, the uploaded top post's caption should equal the "captionextra" on the intent sent to the editor, instead of the original post's caption.